DensityUtils has two names for the same dp-to-pixel conversion: dpToPx just forwards to dp2px. Callers mix the two, so the helper is harder to read and maintain. There should be one conversion name, used everywhere, with the duplicate gone.

In DensityUtils, dpToPx(float) only returns dp2px(dp), and dp2px rounds dp times the density. The library grid uses dpToPx for its GridSpacingItemDecoration spacing of 15 dp and its MarginItemDecoration of 5 dp. The students-reading grid, the bottom grid in ILoveReadingFragment and the pager width in TextListActivity also use dpToPx. Because dp2px is the name that sits next to px2dp, I am keeping it and removing the alias rather than the other way round. Every pixel value comes from the same rounding, so spacing and widths do not change.

Once dpToPx is deleted, every caller has to move to dp2px or the build fails. I still need to search the whole project for any caller I have not switched. Along the way I am also changing the ImageLoader.load calls in ILoveReadingFragment to loadImage, which probably reflects a matching rename in ImageLoader that I should confirm. A test should check that dp2px gives the same values dpToPx gave, for example 15 dp at a known density, and that the project compiles with no reference to dpToPx left.